The fragment for PIR human-detection settings registers its property broadcast receiver as not exported only on some Android versions. The receiver should be private to the app on every supported version, and it should keep getting the app's command and property broadcasts.

Right now `propertyReceiver` is registered with the flags overload and the literal flag 4 whenever the SDK level is 26 or higher. Below 26 it uses the plain two-argument `registerReceiver`, which leaves it exported. Flag 4 is the not-exported flag, which only has meaning from Tiramisu (33) on. So the SDK 26 check has the wrong threshold, and on 26–32 the flag probably does nothing. I'll raise the check to `Build.VERSION_CODES.TIRAMISU` and keep the existing flag-4 call for 33 and up. Everything below 33 will go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which gives not-exported behaviour on older versions. I could route every version through ContextCompat, but keeping the platform call on 33+ leaves that path exactly as it is.

I still need to confirm that `ACTION_CMD_RESULT`, `ACTION_CMD_RESPONSE` and `ACTION_PROPERTY_UPDATED` are all sent from inside the app. If anything sends them from outside, it will stop reaching the receiver. A device test on one API level below 33 and one at 33 or above should check that the fragment still reacts to these broadcasts.